ReviewMorePopupMenu no longer lines up with the shared configuration types it builds on. The colour type's constructor parameter is now `color`, not `hexString`. The popup menu item now calls its fields `accessibilityDescription` and `icon`, not `accessibilityText` and `iconStyle`. JSON-to-map conversion is now called on the JSONObject itself. Because of this the review popup menu configuration does not build. It should build against the current names, keep the same defaults and parsing behaviour as before, and read the same way as the other configuration classes.

Right now ReviewMorePopupMenu sets its defaults with named arguments that the shared types no longer accept. It builds every GalleroColor with `hexString = ...`. Its two PopupMenuItem entries, reorderPages and the delete-all item, pass `accessibilityText` and `iconStyle`. The JSONObject secondary constructor hands the object to a free `toMap(json)` function. The same defaults are spelled out twice: once in the primary constructor's parameter defaults and again in the map constructor's else branches.

The cause is the renaming in the shared types. The colour parameter is now `color`, and the menu item uses `accessibilityDescription` and `icon`. That matches the names the cropping screen already uses, for example `topBarConfirmButton.accessibilityDescription`. The JSON-to-map helper is now an extension, so the call becomes `json.toMap()`. ScanAssistanceOverlay and SheetContent are being moved to `color = ...` in the same way, so this file should follow the same pattern.

I could switch the colour calls to positional arguments, since the second argument, `false`, is already positional. I'd rather keep the first argument named. A bare string followed by a bare boolean says very little about which value is the colour, and a named argument will fail loudly if the parameter is renamed again. For the menu items, named arguments are the only sensible option because the item takes several optional parameters.

Behaviour must not change. The map constructor still uses `containsKey` on "backgroundColor". It still casts a present value straight to String, so null or a non-string value throws instead of falling back, as the existing comment says. I am not fixing that here. Every default string stays exactly as it is, including the surface, on-surface and negative palette references and the localisation keys for titles and accessibility descriptions. I need to check that the serializer below still writes the three keys the map constructor reads. I also need to check how PopupMenuItem now names its fields in its own map and JSON form. If its serialized keys followed the Kotlin rename, JSON that is already stored might stop round-tripping. I also want to confirm that the Parcelize output of PopupMenuItem is still compatible wherever parcels outlive a single process.

A test should build ReviewMorePopupMenu three ways: with no arguments, from an empty map, and from an empty JSONObject. All three should be equal, which shows the duplicated defaults still agree. It should also round-trip a configured instance through the serializer and the JSONObject constructor, which exercises the `toMap()` extension path. Finally, it should check that a "backgroundColor" entry holding a non-string value still throws, so the parsing contract is pinned and does not drift unnoticed.